The progress screen sections and cards each name their callbacks and data parameters differently. ProgressSection takes onSeeAllClicked, and the cards take benchmark/onBenchmarkClicked or presentation/onMetricsClicked. The parameter names should be consistent and generic across components, so the shared section and cards read alike and can be reused without domain-specific naming.

Today ProgressBenchmarkSection passes onSeeAllClicked to ProgressSection. ProgressBenchmarkCard receives benchmark and onBenchmarkClicked. The metrics section passes presentation and onMetricsClicked to its card, and the statistics section also uses onSeeAllClicked. Each component invents its own vocabulary for the same two things: the item it shows and the tap on it. The shared section wrapper also ties its header action to "see all", though it is just a button. I am renaming the section's parameter to onButtonClicked and each card's parameters to data and onClick. Every call site of ProgressSection has to follow, including the metrics and statistics sections. The card definitions themselves change elsewhere, and any previews or tests that call them need a look too.

The public section signatures keep onSeeAllClicked and onBenchmarkClicked as they are. Only the inner call sites change, so callers of ProgressBenchmarkSection are unaffected. I could instead keep the old names and add aliases, but that would leave two vocabularies in use. In the card lambda, it still refers to the item from items(section.items), so it.id keeps passing the item's id. Behaviour stays the same, one card per item. A UI test should confirm that tapping a card reports its id and that the section button still fires the see-all callback.